The bathroom user label view still writes its room cache (environment data and the member list) through a DbUtils entry point that is being replaced. These writes should go through the new room-cache API so this view keeps persisting data the same way as the rest of the app.

There are three places in BathRoomUserLabelView that write to the local database. One saves the RoomEnvBean under type 1 once roomEnvList.isOk() holds. The other two save memberList under type 2: once after the list is loaded and the adapter is refreshed, and once after a member's flag info is updated. All three call DbUtils.saveRoomData with a type code, roomInfo.getRoomId(), and a Gson JSON string. The helper is being renamed to saveRoomCache with the same argument shape, so every call here must switch or the view will no longer compile.

I am keeping the arguments, the type codes 1 and 2, and the JSON serialization exactly as they are. Only the method name changes. I don't need a wrapper or a deprecated alias; renaming the call sites directly keeps things clean. Other callers of saveRoomData elsewhere probably need the same update, and DbUtils itself still needs a look to confirm the new signature matches. A test should check that the environment data and the member list still land under the same type and room ID and can be read back.